When a sound box play call fails because the player cannot start and throws an IOException, the token is dropped but the half-started player is left holding its resources. Every failed start, from any source type, should free the player before the exception reaches the caller.

Each play variant in JSASoundBox creates a player, registers it in mTokenMap under a token, and calls player.start with resource IDs, paths, files, asset paths or URIs. If start throws IOException, the catch block removes the token and rethrows. Once the token is gone, nothing in the box can reach that player again, so whatever it had already allocated before failing is probably never released. Callers that keep retrying a bad source will pile up leaked players.

The fix is to call player.release() right after mTokenMap.remove(token) in every catch block, then rethrow as before. I'm doing it in all six overloads so no source type misses out. I still need to check that release() is safe on a player whose start failed partway, for example with nothing prepared yet, and that it does not throw itself and hide the original IOException. A test should force start to fail and then confirm the token is gone, the player was released, and the same IOException reaches the caller.